Across the app's activities, including the basket screen `Panier`, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(Spinner)` or `(RecyclerView)`. With current Android SDKs these casts are redundant. They add noise, trigger "redundant cast" inspections, and make every view lookup longer than it needs to be. The goal is a cleanup with no change in behaviour: view lookups should read plainly, warnings should go away, and every screen should bind the same views and behave exactly as it does today.

In `Panier`, `onCreate` binds `mRecycler`, `lblAlert`, `btnEnregistrer` and `progressBar` by calling `findViewById` and casting the result to the field's type. The dialog built inside the listener takes `spinnerMoyenTransport`, `spinnerDestination` and `txtValeurDuColis` from the inflated `mView`, and those are cast too. The `colisHolder` view holder casts `btnSupprime` to `ImageView` and casts each local `TextView` in `setTypeColis`, `setPoidsColis`, `setPrixTransport` and `setDateAjout`.

The casts are left over from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, for `Activity` and for `View` alike. That means `(TextView) mView.findViewById(...)` and `mView.findViewById(...)` assigned to a `TextView` compile to the same thing, and the cast is pure clutter that lint reports as redundant. This probably depends on the project's compile SDK being recent enough to have the generic signature. The other activities already being cleaned the same way suggest it is, but the build configuration still needs a quick look.

I remove only the cast and keep every declared type and every resource ID exactly as it is. A more sweeping approach, such as view binding or a butterknife-style library, would also remove the lookups. But that touches layouts, build files and class structure, which is far beyond a readability cleanup. Changing local declarations to `var` or dropping the declared types would also be a bigger change than the goal calls for. Keeping the declared types is also what makes inference work at all, so those types must stay explicit.

On edge cases: inference only works when there is an assignment target. Any place where a lookup result is used directly in an expression, such as chaining a method that exists only on a subclass, would still need the cast or a typed local. In this file every lookup is assigned to a typed field or local, so nothing like that comes up here. Runtime behaviour is the same either way. A mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did, and a missing ID still yields null. The `final` locals in the dialog stay `final`, because they are captured by the dialog's button listeners.

The same pattern runs through `MesCommandes`, `MesVoitureEnvoye`, `ListeCommande` and probably the remaining activities and view holders. I apply it consistently so the codebase does not end up half-converted. After that, imports such as `Button`, `ImageView` or `Spinner` are still needed for the field and local declarations. I need to confirm no import becomes unused, though in this file all of them still appear as declared types.

There is no new logic to test. The useful checks are that the project compiles with no new warnings, that the redundant-cast inspection no longer fires on these lines, and that a smoke run of the basket screen still behaves as before. That run should show the recycler list, the alert label and progress bar toggling, the save button starting disabled, the transport and destination spinners populating in the dialog, and each basket item rendering its type, weight, price and date labels and its delete icon.